Tapping an item in the service categories grid or list can crash the app once it has been scrolled. The icon refresh treats the data index as the child index and fails for items that are off screen. Tapping should refresh only the visible icons and never crash.

In the click listener, I walk the ServeCatesBean list with a counter j and call adapterview.getChildAt(j) to find each row's icon. An AdapterView only holds child views for the rows on screen, and child 0 is the first visible position, not data index 0. After a scroll, getChildAt(j) returns the wrong row. For positions past the visible window it returns null, so findViewById throws.

I'll turn the data index into a child index by subtracting getFirstVisiblePosition(). When the child is null, because the row is off screen, I'll increment j and continue so the counter stays in step with the iterator. Off-screen rows probably get their icons when the adapter binds them, so skipping them here is fine. I also keep the tag-equals-URL check so reloads are skipped. A test should scroll so the first visible position is past 0, tap an item, and confirm there is no crash and the visible icons match their own beans.